The UI classes for buttons and dialogs talk to the scene graph through short, unclear type and member names rather than the names of the libGDX scene2d API they build on. This makes the toggle button and its neighbours hard to read, review and keep compiling against the library. Callers also have to pass a font style through an unclear type. I want these classes to use the standard scene2d names throughout: a `Label.LabelStyle` for the button's font style, and the normal Group, Actor, colour, size, position, name, parent and stage members. The button's visible behaviour should not change.

Today `ToggleButton` takes its font style as `s1.g.a_2`. If that argument is null, it falls back to the renderer's `font`. It tints the background by calling `background.o(r, g, b, a)` in every branch of the language switch. It centres the caption with `caption.A` as the height, moves an image-style caption to the left edge with `caption.o0(0)`, and stores the caption string in a field `t`. When the checkmark is attached, it reads the parent through `checkmark.p`, typed `q1.e_2`, then writes `p` and calls `m0(this.o)`. These all look like scene2d calls: `setColor`, `height`, `setX`, `name`, `parent` as a `Group`, and `setStage`. The sibling classes are moving to those names now. `MessageDialog` becomes a `Stage`, `DialogBox` and `UiFactory` use `Group` and `Actor`, and they call `setColor`, `setX`, `height` and `clearActions`. So this class needs to match them.

I am keeping the scope to members whose meaning I can tie to the library with confidence. The others stay as they are for now, and each still needs its own look: `h0`, `z`, `u`, `t0`, `v`, the child array `I` with `p`/`q`/`e`, `j0`, and the atlas lookup `d`. Renaming them on a guess could change which method is actually called, and a behaviour change is exactly what I want to avoid here. It is a rename only. Every colour value, the switch cases, and the layout arithmetic stay the same.

The constructor signature change reaches callers. Anything that passes a font style now has to pass a `Label.LabelStyle`. The null fallback also only compiles if the renderer's `font` field has that type, so that field and the callers probably need updating together. `DialogBox` already passes a `Label.LabelStyle` through to its superclass. I still need to check that `this.o`, which is passed to `setStage`, is typed as a stage.

There are some edge cases to keep intact. The labelled block still has to exit early when the checkmark's parent is already this button. It must detach the checkmark from any other parent before inserting it. It must insert it right after the background when the background is found, and append it otherwise. Unchecking still only swaps the region. With `hasImage`, the touch width must stay the caption's width `z` rather than `size`.

A test should build a button for each language ordinal and check the background colour, including the 0.5 and 0.3 alpha cases and the 0.9 default. It should check that the caption is centred using its height and that an image button puts the caption at x 0. Finally it should toggle the check state repeatedly and confirm three things: the checkmark's parent is the button, the checkmark appears only once among the children, and it sits right after the background.